The custom remote screen, like the other remote screens, hardcodes the shared-preferences file name, the stored user-id key and the full API address for adding a custom remote. Its request retry settings are also hand-picked and differ from the library defaults. Every screen should take these values from one shared source, so that a change of server address or preference key happens in one place and the screens cannot drift apart.

Today `onCreate` opens preferences by the literal "VCIappdata" and reads the user id under the literal "userid". The add-custom-remote POST goes to a full URL written inline. Its retry policy uses a 5000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same literals are repeated in the hub-list, AC and TV remote activities. There they also show up in MQTT connection timeouts and in the user-type and channel-permission keys. So any server move or key rename means editing many files and risks missing one. I'll route the preference name and user-id key through `ActivityConstants`, which already holds the shared `PREF` and `USER_ID_P` fields, and take the endpoint from an `ActivityConstants` field too.

For retries I'll use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in place of new project constants. That matches the library's intent, and the retry count equals the present single retry, so a POST that adds a remote is repeated no more often than it is now. The timeout stays 5000 ms.

The new constant values must equal the old literals exactly, or stored user ids will stop being found. A check should confirm the preference name, the user-id key and the endpoint resolve to what they were.